The generated data-binding classes contain redundant casts in the arguments passed to binding adapters, such as `(boolean) true` for the loading layout's touch-enable call. These casts add noise and make the files harder to read and review. The calls should pass values directly, with unchanged behaviour.

In `HomeBinding2` the block that applies the static adapters calls `CommonBindingAdapterKt.bindTouchEnable(this.loadingLayout, (boolean) true)`. The literal `true` is already a boolean, so the cast does nothing. The companion binding with the time picker casts `viewModelGetOnTimeChangedListener` to `android.widget.TimePicker.OnTimeChangedListener`. That cast is probably just as redundant, provided the local variable is already declared with that type. I should confirm this at its declaration before dropping it. Otherwise the call may no longer resolve to the adapter. I will remove these casts and leave every argument and dirty-flag guard as it is, including the `bindArrowColor` calls with `null`.

I prefer removing the casts to restructuring these methods, because the goal is readability and the adapter signatures stay untouched. Other generated bindings probably have the same pattern and need the same sweep. After the change, a compile check plus the existing binding tests should confirm the loading layout still gets touch enabled as true and the time listener is still attached.